Crash logging currently assumes external storage is always available. When storage is unmounted or unavailable, crash reports can be lost just when they are needed. Crash handling should cope with whatever the storage state is, and the existing crash-logging test should keep passing reliably.

The test `exceptionAndCauseLogged` saves the previous default uncaught-exception handler and calls `CrashHandler.init` with the Robolectric application. It then restores that handler and checks that both the exception and its cause get logged, probably to a file located through `AppFileConfig`. I am making the crash handler, or the file config it relies on, consult `Environment`'s external storage state before choosing where crash files go. Once that check exists, the test's result depends on whatever state Robolectric reports by default, and that state may not be mounted. The test would then quietly take a different path from the one it was written for.

So the test should pin the state explicitly through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, set before init. That keeps the test on the mounted path, deterministic and independent of shadow defaults. I prefer this to relaxing the assertions about where the log lands. The unmounted case still needs its own coverage, probably as a separate test asserting that logging still succeeds.